The endless-scroll listener for the message list sometimes asks for the next page without the user scrolling down. This happens on an upward scroll, or when onScrolled fires with dy of zero. Loading more should only happen when the user scrolls down toward the end of the list.

Right now onScrolled looks at two things: whether layoutManager.itemCount has grown past totalNoUltimoCarregamento, and whether findLastVisibleItemPosition() plus itensAntesDoFim reaches the total. If both hold, it records the new total, bumps paginaAtual and calls onLoadMore. It ignores direction. RecyclerView probably calls onScrolled with dy of zero after a layout pass, such as when the first page of messages is bound. With a short list whose last item is already within the threshold, that fires a load nobody asked for. An upward scroll can trigger one as well.

The narrowest fix is to also require dy > 0 in the existing condition. The growth guard stays as it is, so each list size still loads only once. A side effect: if the first page is too short to scroll, it now never triggers a load by itself. I accept that, because a downward scroll is the intent. I'll also update the class comment. A test should pin that a dy of zero or a negative dy near the end does not call onLoadMore, and a positive dy does.